In the repository layer, several local variable names are misspelled or unclear, such as `assertFile` for an asset path, `chanel`, and `needDon`. This makes the code harder to read and search. The names should be corrected, with no change in behaviour.

In the preview repository, the loader picks `PathConfig.previewEnJson` or `PathConfig.previewCnJson` depending on `ChannelUtils.isGoogleChannel`. It stores the choice in a local called `assertFile` and passes that to `AssetUtils.readAssetText`. The file is an asset, not an assertion, so I rename it to `assetFile`. The same kind of cleanup applies in the switch repository, where `chanel` becomes `channel`, and in `BaseRepository`, where `needDon` becomes `stale` to match `isStale`. Where a temporary only gets returned, as in `currentSwitch` and `getMaterials`, I return the expression directly.

These are local renames only, so no field, signature or log text should change. I leave the "needDown" log message as it is, because something may grep for it. The BOM stripping below API 14 and the parsing code stay the same. A test is hardly needed. Building the project, plus an existing preview-loading check if there is one, should confirm that behaviour has not changed.